UserMenuUrlUseCase's constructor does not compile. It calls the superclass constructor only after four argument-check statements, and Java requires that call to come first. The class must build again, with every dependency still checked and stored, so the user-menu URL lookup keeps working.

Right now the UserMenuUrlUseCase constructor runs four n8.c_2.u checks, for coroutineDispatchers, currentAccountManager, getAuthorizationUrlUseCase and uiLanguageProvider. Only after those does it call super with the defaultDispatcher from the CoroutineDispatchersImpl cast. Java rejects this because an explicit super call has to be the first statement, so the class fails to compile. The same problem shows up in sibling constructors, such as MasterAccountSearchUseCase, AccountLogoutUseCase and the request classes, and those are being fixed the same way.

I'll move the super call to the top and keep the checks and field assignments in their current order. I could instead route the checks through a static helper inside the super argument. That would keep checking first, but it adds code. The one change in behaviour is small: a null coroutineDispatchers now fails in the field read inside super, before its named check runs, so the error shape probably differs. A test should build the class with valid arguments and check that all three fields are stored.